The GL panel tests only check a bare SL universe canvas for drawing and arc-ball rotation by drag. They do not exercise the SL panels the way an application uses them now: a scatter panel and a random panel placed side by side on one shared GL context. I want coverage that a scatter panel built on a shared context still draws and turns its arc ball when dragged. I also want coverage that the random plot panel starts plotting as soon as it is shown and answers its "Stop Random", "Clear" and "Start Random" buttons correctly. Regressions in shared-context setup or panel controls should fail a test, not wait for someone to run the demo.

The existing test builds an MVis_SL_Universe directly with a null argument, shows its GLCanvas, checks that more than 300 pixels are drawn, and then checks that the model-view matrix of 2D scene object 1, the arc ball, changes after a drag. That covers only the bare universe. The panels are now constructed with an MVis_SL_SharedAutoDrawable so several of them share one context. The example frame builds a random panel and a scatter panel on the same shared drawable. None of that path is tested.

I'll rework the drawing test to build an MVis_SL_ScatterPlotPanel with a fresh shared drawable and reach the canvas through p.universe. I'll show the whole panel rather than only the canvas, and keep the same pixel and drag assertions. I'll hold the arc-ball object in a local variable so the before and after matrices come from the same object. For the random panel I'll add a second test. The panel should start plotting by itself, so after a short sleep I press "Stop Random" and count the random objects. The count must be positive and unchanged after another pause, which proves stop really stops. The canvas must still draw more than 300 pixels.

"Clear" must drop that count to zero and leave exactly the two fixed 2D objects. "Start Random" followed by "Stop Random" must produce objects again. My count is all 2D scene objects minus 2, plus all 3D scene objects. The random thread probably mutates those lists, so I read them inside SwingUtilities.invokeAndWait to avoid racing the timer. The sleep-based timing is a little loose. The assertions only need growth to be non-zero and stopping to be stable, so they should tolerate slow machines.